Taking a photo with the camera from the image attachment screen sometimes crashes or loses the picture. Some camera apps write the full image to the output file we hand them and return a result Intent with no extras, or no thumbnail. The fragment should then use the saved file and attach the photo reliably instead of crashing.

In onActivityResult, request code 1011 takes the branch for a returned thumbnail whenever data is non-null. It then calls data.getExtras().get("data"). When the camera app wrote to EXTRA_OUTPUT and returned an Intent with no extras, getExtras() is null and this throws. Even when extras exist, the file at imagePath may already hold the real photo, so reading the thumbnail there is the wrong source. I'll enter the thumbnail path only when data is non-null, getExtras() is non-null, and no file exists at imagePath. Every other case falls through to the path stored before launch. Handling only the null-extras case would still prefer the small bitmap over a full image already on disk.

saveCameraImage also calls Uri.parse on the result of MediaStore.Images.Media.insertImage, which can return null. I'll return a null Uri in that case instead of parsing it. Whoever calls updateAttachedImage with a null uri should probably be checked. Tests should cover three results: null extras with a file present, extras present with a file present, and extras present with no file.